When someone in a live room sends a gift the device has not stored yet, for example one added after the room's gift list was loaded, the gift animation does not show. Afterwards the gift panel can come up empty. A gift new to the room should be fetched, shown like any other, and the panel should keep listing every gift. While in this area, a few smaller problems need fixing. Happy Bull rounds are reported as Baijiale. Sounds with https links are treated as bundled sounds. The screenshot re-enable call can run off the main thread.

The problem is in `showGift`. It looks the prop up in `mainThreadRealm` by id. When the gift is missing, it calls `DataClient.getAllProps` and casts the callback's `success` straight to `RealmGift` before handing it to `upDataProps`. That callback almost certainly delivers the whole props list, not one gift. So the cast cannot give the gift that was asked for, and the animation never shows. There is already `onPropsReceived(PropsResponse, List<Prop>)`, which writes the props into the default Realm and then does the lookup. Its doc comment says the store is written even when no view is attached, and only the animation needs the view. The fix is to route the callback there, so the fetched list is stored and the gift is found again by id. It is better to reuse this path than to search the list in memory, because the next time the same gift arrives, the main-thread Realm lookup will succeed.

The second half of the symptom comes from `onPropsReceived` itself. Inside the transaction it first calls `realm.delete(RealmProp.class)` and only then upserts through `copyPropsToRealm`. A fetch made only to resolve one unknown gift should not wipe the prop table that the gift panel reads from. I suspect the delete, followed by a list that may not match what the panel expects, is why the panel loses its gifts. Without the delete, the method only upserts. Rows that already exist get updated and new ones are added, which is all this path needs. The downside is that props removed on the server stay stored locally. I accept that here; pruning is the job of the full props sync, not of gift display. The doc comment should stop saying the method clears rows, and the comment in `showGift` should say the list is fetched, stored, and looked up again.

The other fixes are small, and I fold them in because they touch the same game and event handling. In the game start switch, the `HAPPY_BULL` case calls `beginDeal` and then reports `GameType.BAIJIALE` to `showGameState`, which is plainly a copy mistake. It should report `HAPPY_BULL`. The two lucky-fruit player paths call `GameType.valueOfFromCode(12)`. I switch them to `GameType.LUCK_FRUIT`, which the surrounding code already uses through `refreshGameBg(GameType.LUCK_FRUIT.getCode())`. This reads clearer and does not depend on a bare number, though I should confirm that code 12 maps to `LUCK_FRUIT`.

For the screenshot handling, the branch next to the `else if` already finishes inside a posted runnable. The `else if (getMvpView() != null)` branch, however, calls `enableCutScreenShot` directly, probably on whatever thread delivered the result. I post that call to `Looper.getMainLooper()` too. I check `getMvpView()` again inside the runnable, because the view can detach between the post and the run.

The assist-material sound check only looks for `"http:"`, so an `https:` link is taken as the name of a bundled raw sound with groupId 0. Adding `"https:"` sends those links to network playback with groupId -1.

The test should reproduce the whole gift scenario. Open a room and load the gift panel so that `present_top` has children, then dismiss it. Seed a new gift on the server and have a second user send it. Wait until the fragment's `giftQuery` queue is no longer empty, which proves the gift was resolved and queued. Then reopen the panel with `gift_icon` and check that `present_top` still has children. The other fixes could get narrower checks later, but the gift path is the one users notice.